The collectors that the order details fragment starts have names that don't say what they collect. Examples are FragmentFlowCollector, OrderDetailsStatusCollector, FragmentStateCollector, and numbered classes like OrderDetailsFragmentCollector4. The names should say which flow each collector reads, so that the starter and these helpers are readable and easy to maintain.

Each of these helpers only collects one view-model flow into an OrderDetailActionCollector with a fixed kind. FragmentFlowCollector collects priceBreakdownFlow with kind 9, and FragmentStateCollector collects autoAcceptFlow with kind 10. OrderDetailsStatusCollector opens a coroutineScope and calls OrderDetailsFragmentCollector4. The names come from generic words and counters, so nothing tells them apart. I'm renaming them for the data they handle: collectPriceBreakdownRows, collectAutoAccept, and collectDetailsFlow, which delegates to DetailsFlowCollector. The doc comments already describe that data. The top-level functions get lowerCamel verb names to match collectOrderDetailsBinding and collectOrderDetailsState. Classes get noun names.

Behaviour must not change. The flows, the kind numbers, and the launch order in OrderDetailsFragmentStarter all stay the same. Only the identifiers change, in the starter and in the renamed class files such as EventChannelCollector, LastSearchCollector and FragmentEventsCollector. I'll also search for any other callers of the old names. A compile plus the existing fragment tests should be enough to confirm that each flow still reaches the action collector with the same kind.